The reader's tests cover opening the index book and browsing it by date, title and location, but nothing checks that the index book's own back button closes it again. If that button stopped working, users would be stuck in the index with no sign of it in the tests. I want a test that opens the index book and confirms its back button dismisses it.

The existing test browsesTheIndexBookByDateTitleAndLocationAndOpensASermon opens the index book inline. It sends the "documentCompletedLoading" command to the page and waits until the index book view's viewPager exists. Only then does it click the StiButton in the toolbar. A new test for the back button needs exactly the same setup. Copying those three lines would duplicate the quirk that the index is built only after the page loads. So I'll pull them into a private static helper, openIndexBook, keep the explanatory comment as its doc comment, and have both tests call it.

The new test opens the index book and first asserts, through Reader.await, that getIndexBookView().isShown() becomes true. That way the later check can't pass just because the view was never visible. Next it clicks the view with id toolbar_back_button inside the index book view. Looking it up inside that view matters, because the main layout probably has other toolbars. Finally it waits for isShown() to turn false. I use await rather than an immediate check because showing and hiding may be animated or posted. The helper throws InterruptedException, because Reader.await probably does. Only this test file changes.